Subtitle loading in MediaUtils takes the user and device identifiers for its request headers from helpers under com.bumptech.glide, an image-loading library's package, with names that say nothing. These identifiers belong to the app. They should come from the app's own utilities so the code is readable and does not depend on that package.

Right now loadSubtitles gets the user id from d_2.c() and the device id from e_2.v(). Both classes are imported from com.bumptech.glide. It puts the user id under the "X-Froggy-du" header in specialHeaders and the device id under it in specialHeadersDoor, and then calls api.getStringWithHeaders. The names tell a reader nothing about what they return. Tying subtitle headers to a third-party library's package is fragile and misleading, so I'm routing both lookups through MyUtils, with getUserId() and getDeviceId(). The header maps and the API call stay as they are.

MyUtils has to expose those two functions. They must return the same values the old helpers did, or the server will see different headers. Other callers of d_2 and e_2 probably need the same switch, and that still needs a search. A test should check that the header value equals what MyUtils.getUserId() and MyUtils.getDeviceId() return.